The talk board breaks when the server's replies are incomplete or the screen is rotated at the wrong moment. If the notice reply has no message, the board should simply show no notice and still list its posts. In grid view, a list reply without its page-end field should still produce the restricted-account alert for a barred member. If the phone turns while the ad banner is loading, nothing should crash, and the new screen's banner should still become tappable. Users should not lose the board to these cases.

The talk board tab probably reads fields straight out of the JSON replies. When the talk_notice2 reply lacks "message", or the talk_list_new reply lacks "pageEnd", the code likely throws or gives up partway. In the first case the posts may never load. In the second the grid path never reaches the status check that raises the restriction alert. The banner load is a background request. Its result is probably applied to whatever views were captured when it started, so a recreate in between leaves the old MainAc's views being touched or the new layAD never getting its click listener. I still need to check exactly where each of these fails.

The fix I want is tolerant reading: treat a missing message as "no notice" and keep layNotice GONE. Treat a missing pageEnd as a sensible default, so the grid handler still gets to the account-status branch. For the banner, the result should be applied to the activity current when the reply arrives, which MainAc.tab0's context reflects, and not to a stale one. I'd rather keep the board going with defaults than add checks that bail out at the top of each handler, because bailing out is what hides the posts and the alert now. Similar notice handling on the user tab and room list should probably get the same treatment.

The tests pin each behaviour. The first drops "message" from talk_notice2 and checks that the first row still reads "hello" and the notice is GONE. The second turns on view_grid, bars the member, strips "pageEnd" and expects the Korean restriction text in the alert after a pull. The third uses two semaphores to hold the ad_banner reply until main.recreate() has run, then releases it. It waits until tab0's context is a new MainAc whose layAD has a click listener.